The ad code on the points screen calls the rewarded-video SDK through single-letter methods: a() and b() on the ad, MobileAds.a(...) for the instance, and listener overrides named a() through f(). These names are unclear, and they are probably not the names the ads library exposes. So the screen may not build against the library, or its callbacks may never be called. Watching a rewarded video is how users claim an open weekly mission, so this flow has to work. The same problem affects the interstitial code on the other screens.

At the moment loadAd() requests a new rewarded video only when rewardedAd.a() returns false. The mission click handler checks a(), resets adRequested to 0 and then calls b(). The instance comes from MobileAds.a(getActivity()). The listener implements d(), e(), f(), a(), b() and c(). From the bodies and comments I can tell what some of these are. d() reloads the ad, so it is the close callback. f() carries the "ad finished playing normally" comment, reloads the ad and claims the selected mission, so it is the completed callback. The empty a(), b() and c() are probably loaded, opened and started, and e() is leaving the application. I will map each one to the library's real name: isLoaded(), show(), getRewardedVideoAdInstance(), onRewardedVideoAdClosed(), onRewardedVideoAdLeftApplication(), onRewardedVideoCompleted(), onRewardedVideoAdLoaded(), onRewardedVideoAdOpened() and onRewardedVideoStarted().

I am renaming only. I am not moving to a different rewarded-ad API, because the claim logic around adRequested and selectedMission depends on the callback order it has today, and I want that logic to stay exactly as it is. One risk matters here. All these callbacks are void and take no arguments, so if I swap two of them, @Override will not catch it. The empty ones are harmless, but close and completed must go to the right methods.

The same renaming is needed for the interstitial calls and AdListener overrides in MissionFragment, RedeemDetailFragment2, MainActivity and AdsActivity, including the comments that mention a(), b() or c(). A test should check three things: completing a video claims the selected mission exactly once per tap, closing the ad requests a new one, and loadAd() skips the request when an ad is already loaded.